The binding classes in app.databinding2 each import BindingComponent and BindingTagKeys from a different package: app.binding, binding.core, lib.binding or base.databinding. Every binding should take the standard androidx DataBindingComponent and read tag keys from a single shared location. That keeps the classes consistent and compatible with the androidx ViewDataBinding helpers they already call.

InnerProgressBindingImpl currently takes app.binding.BindingComponent in both its public and private constructors, then hands it to mapBindings and to the superclass. Its sibling classes do the same thing with whatever BindingComponent their own package supplies. So the classes use four different parameter types between them, even though they all feed that component into the same mapBindings call, which TabBarBinding calls explicitly as ViewDataBinding.mapBindings. The simplest fix is to use androidx.databinding.DataBindingComponent as the parameter type everywhere. Writing another adapter or aliasing each custom type would not help. BindingTagKeys will come from a shared package, binding.support.

For this file I swap the import, change both constructor signatures, and leave the slot count of 3, sViewsWithIds and the casts untouched. The parent class InnerProgressBinding probably also needs its constructor switched to DataBindingComponent, along with any factory code that calls these constructors. I still need to check those. A test should inflate the layout through the normal androidx path with a null component, and check that the cover and divider views end up in the right fields.